User passwords are kept in the usuarios table exactly as typed, and the users list displays them. Passwords should be stored in a form that cannot be read back and hidden in the list. Login must keep working, including for accounts created before this.

Right now the login screen asks the database for a row whose usuario and password both equal what was typed. Once saved passwords become salted PBKDF2 hashes, that equality can no longer match. Each hash has its own random salt, so I cannot hash the typed text beforehand and compare it in SQL. Instead I select id, rol and password by usuario alone. Then I hand the typed password and the stored value to ClaveUsuario.verificar, and open PANEL_iWISP only when it returns true. The short-circuit keeps it from reading a column when no row came back.

Rows written before this still hold the plain text. verificar compares those directly, so old accounts keep signing in without a migration. The insert and update paths in INSERTAR_DATOS and ACTUALIZAR_DATOS must hash through cifrar, and the list must show OCULTA. Tests should check that a new user's stored password is not the typed text and that it still verifies.